Serializing an object whose numbers are negative, or that renders in exponent form like 1.0E-4, produces JSON that the deserializer cannot read back correctly. A JSON round trip should return an equal object for such values, because prices, quantities and small rates all occur in real data.

The parser decides what counts as an unquoted literal with LITERAL_REGEX in JsonParser. Today that pattern accepts only digits with an optional fractional part, plus null, true and false. A leading minus sign and an exponent suffix are not part of it, so -1, -12.50 or 1.0E-4 produced by the serializer are not recognised as literal values. I am widening the number branch to allow an optional leading "-" and an optional e/E exponent with an optional sign. I am not touching how values are converted to target types afterwards; that conversion probably already handles these strings once they reach it, but it still needs a look.

The test in JsonTest should do a full round trip on a small data class with a negative Int, a negative BigDecimal carrying a trailing zero ("-12.50"), and a Double that prints as 1.0E-4. It should then assert equality. BigDecimal equality depends on scale, so the test also checks that the scale survives the trip.